Writing off loans on a reimbursement (报销单) through the 冲借款 picker goes wrong once the list is scrolled. An amount typed on one loan's row can end up recorded against a different loan, so the reimbursement stores the wrong write-offs. After approval, the next picker then shows wrong remaining balances. Typing on a row should change only that loan's write-off, however far the user scrolls. Each write-off should be stored against its own loan, and once approved, each loan's remaining amount should drop by exactly what was written off. The reimbursement test should cover this whole path.

In `OffsetLoanOptionBoxAdapter`'s bind, every call adds a fresh `TextWatcher` to the `tv_write_off_amount_value` EditText and never removes it. That watcher closes over the `offsetLoanListBean` of that bind and probably writes the typed text into its hxAmount. A recycled row view therefore carries watchers for every loan it has ever shown. When the user types on a row that has been recycled, each old watcher fires too and overwrites the write-off of a loan that is no longer on screen.

The bind also sets the field's text while those stale watchers are still attached. So simply binding a row into a recycled view can push that row's amount into the previous loans' beans, even with no typing at all. Both effects go away if the bind removes the previous watcher before touching the text and only then attaches its own.

The lightest way to do that is to keep the current watcher in the EditText's tag. At the start of the bind, if the tag is a `TextWatcher`, remove it. Then set the texts, create the new watcher, add it, and store it in the tag. I considered making one watcher per view holder that reads the current position. That would mean restructuring how the bean is looked up inside the watcher in a `BaseQuickAdapter`, which is more than this needs. The existing line that sets hxAmount to the on-screen amount after binding stays, and its comment should say the texts were set with the previous bind's watcher already removed.

The reimbursement test has to drive the whole path, so several helpers change.
- It needs real loans to write off, so a `loan` helper submits a 借款单 through `LoanBillInitiateSubmissionFragment` with the payee and an amount, waits for the new `baoxiao/ybx-borrow` record and returns its borId.
- The test makes five loans: 5000, 10, 20, 30 and 40. With five rows, reaching the last one means scrolling, which is what exposes the recycling.
- `fillReimbursement` gets an optional first-row amount, defaulting to 120.50 so other callers don't change. Here it is 2000, which makes the reimbursement 2080. The write-off of 2007 probably must not exceed it.
- `inOffice` gets an optional book defaulting to "2", because this test needs the approval book "1" whose 待处理 the review is opened from.
- An `offsetLoans` helper opens the picker and walks rows 0 to 4 through `ProductionScreens.item`. On each row of the typed amounts it clicks `Rl_img` to tick and types the amount; on every row it reads `tv_remaining_amount_value`; and if anything was typed, it commits and hands the result back through `onActivityResult` with 1046.

The test should pin down several things. Before any write-off, every loan shows its full amount left. After typing 2000 on the first row and 7 on the last, `tvTotalWrittenOff` reads 核销总额：￥2007.00. The stored `ybxBalanceReimbursements` pairs exactly loans[0] with 2000.00 and loans[4] with 7.00, with no stray entries for the rows scrolled past. Then the reimbursement is approved through `ActivityReimbursementTechnologicalProcessDetails`, and the test waits for reiStatus "2". A new reimbursement's picker must then show 3000.00, 10.00, 20.00, 30.00 and 33.00. So each loan has dropped by its own write-off and nothing else.

The amount assertions change too: the total becomes ￥2080.00000000 and the first line 2000. I also still need to check that `StandInSession.freshTaps()` is required before each loan submit, so repeated submits are not swallowed by tap throttling.